The convenience `inflate` and `bind` methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and delegate with a null component. A globally configured default binding component therefore never reaches bindings created through these shortcuts. They should pass the default component through.

Today `MmsVcardListItemBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then hand `null` to the overload that takes a component. The call looks intended to feed that argument, but its value is discarded. Any binding adapters supplied through a default component are silently missing for callers who use the short forms, while callers passing a component explicitly behave correctly. I'll fold the call into the argument position so each shortcut delegates with the default component. The alternative, dropping the useless call and keeping `null`, would make the shortcuts honestly component-less but wouldn't match what the call is clearly meant to do. When no default component is set, the value is probably null, so that case behaves as it does now.

The same pattern appears in the sibling bindings (`MmsFileListItemBinding`, `AboutControllerBinding`, `ThemePickerHsvBinding`, `StarredListItemBinding` and others), so they all get the same treatment. Comments there that say "passes null" need updating too. A test should set a default component, call each shortcut, and assert the resulting binding carries that component rather than null. It should also check the unset case still works.